When setting up a team, a player whose name has just been edited cannot be reliably swiped away; the removal seems to act on the row's old state. Swiping a renamed player should remove exactly that player, as with an untouched one.

The app test adds a fifth player, swipes "Player 5" left and waits for it to disappear. That only covers a row that has never changed since its first composition. The swipe wrapper builds its state with a confirmValueChange lambda wrapped in remember(onDismiss), but the dismiss state probably keeps the lambda from its first composition. After a rename, the caller likely passes a new onDismiss capturing the updated player, and the swipe would still call the stale one. I'll read the latest callback through rememberUpdatedState instead of re-keying a lambda the state never re-reads.

The test should show this path. I'll replace the text "Player 5" with "Cas", swipe the node showing "Cas", and wait until "Cas" is gone. The later steps stay as they are: swiping "Player 2" and waiting for the required-players message.